The pattern-matching helper refers to Kotlin runtime pieces through short, cryptic names such as lu.t_2, yt.j_2, yt.k_2 and kotlin.text.j_2. Readers cannot tell what it does. It should use the standard Kotlin runtime types by their real names, matching the validation rules, and behave the same as before.

Today matchesPattern null-checks its argument through t_2.g. The pattern lives in a field of type yt.j_2, built by yt.k_2.a from PatternInitializer.instance, and getPattern casts the stored value to kotlin.text.j_2. These are probably the lazy holder, the lazy factory, the parameter intrinsic and Regex under names whose meaning is unclear. The rule classes that change together switch to kotlin.Lazy, kotlin.LazyKt.lazy and Intrinsics.checkNotNullParameter, and already read kotlin.text.Regex. I am mapping this file onto the same names so it lines up with them.

The logic stays as it is: the same parameter name string "value", the same lazy init from PatternInitializer.instance, and the same f call on the pattern. I am keeping f rather than guessing which Regex method it stands for, as the rules do. PatternInitializer likely needs the same Lambda/Function0 renaming, which I still need to check. A test should pin down that a null argument still throws and that known matching and non-matching inputs give the same results.